The shared playback view model's event stream only says that something happened. It does not say what the video player is doing. Sibling fragments under the same activity need to react to the actual player state (playing, paused and so on), so the stream should carry that state.

WelriViaSharedViewModel is activity-scoped so that sibling fragments share one playback state. Its eventStream is a PublishRelay of Unit, which keeps no value. A subscriber therefore learns only that an event fired, not which one. The poster contract needs a setPlayerListener that takes a VideoPlayerView.PlayerState. For a state change there to reach the other fragments, the relay has to carry that same type. I'm typing the relay with VideoPlayerView.PlayerState and importing it. I'm not adding a second relay or mapping to a project-local enum, because the player's own type is what callers already hold.

It stays a PublishRelay, so late subscribers still miss past states. That is deliberate for one-shot events. A BehaviorRelay would replay a stale state to a new fragment. Every current emitter of Unit and every subscriber has to be updated. Those probably include WelriViaViewModel and the fragments. A test should check that an emitted PlayerState reaches current subscribers unchanged and that a late subscriber gets nothing.